The check-in notification service still uses the old place, beacon-entry and store-map model types, while the rest of the check-in code now passes the unified models. The places list built by PlacesManager no longer fits the service's start-of-check-in entry point. The service's lookups (store by place, store by beacon) must read the same fields that the other components read. Otherwise the build fails, or the notification finds the wrong store for an auto check-in. The service should accept and restore the shared types and keep its current behaviour.

Today the service keeps two lists during an auto check-in: terminal beacons and places. It reads both out of the start intent with ParcelReader.getParcelableList. When it has no store yet, it walks the places and calls storeManager.findStoreById(place.storeId), keeping the first hit. For a beacon it sorts a copy of terminalBeacons by distance. It then goes through the IndexedMap returned by getStoresByAccount(). It returns the first CheckinRequestData whose beacons array holds an AccountEntry with a matching beaconId.

The other components have moved to a different vocabulary. PlacesManager now builds PlaceInfo objects and sets placeId from the nearby place. It resolves the store with findStoreById(nearbyPlace.placeId) and returns List<PlaceInfo>. CheckinSuppressionManager now matches Field11Entry.key in field11Items against beaconInfo.beaconId. UserContext hands back an ArrayMap for the store directory. So the service is the odd one out: its Place, AccountEntry and IndexedMap usages no longer agree with what its callers and the store manager produce. The old types probably no longer exist, but I still need to check that.

I am not adding an adapter that converts PlaceInfo back into Place. I am moving the service onto the shared types directly. startCheckIn takes List<PlaceInfo>, and the places field, the intent read and the loop all use PlaceInfo. The store lookup uses place.placeId. That is the same key PlacesManager already passes to findStoreById, so both paths resolve a place to a store the same way. Keeping a parallel Place type would only leave two meanings of "store id" drifting apart. The beacon match becomes a walk over currentStore.field11Items, comparing entry.key with beaconInfo.beaconId, which is the same comparison the suppression manager makes. The map local becomes ArrayMap, which is what getStoresByAccount() returns now. Its size()/valueAt(i) iteration stays as it is.

ParcelReader.getParcelableList becomes ParcelReader.readList. The end-pre-check-in branch still calls terminalBeacons.isEmpty() right after reading. So I need to confirm that readList returns an empty list, not null, when the extra is missing, as the old call must have. If it can return null, that branch would now throw. Process-kill redelivery depends on the same read: the redelivered start intent has to restore PlaceInfo lists that parceled correctly. The PlaceInfo type used in startCheckIn must therefore be the same parcelable class that readList is given in onStartCommand.

Other things to check: every caller of startCheckIn must now pass List<PlaceInfo>. That is probably the code that feeds it from getPlacesWithin, and it should now need no conversion. Other readers of CheckinRequestData.beacons or AccountEntry.beaconId elsewhere need the same update. The imports in this file change accordingly, and the unused ones go away.

Tests should cover several things. Start a check-in with beacons and PlaceInfo places, then deliver the intent to the service, and assert that the restored places resolve a store through findStoreById using placeId. A beacon-only check-in should pick the nearest beacon whose id equals a field11Items key in some store. A beacon that appears in no store's entries must yield no match. Ending with an empty beacon list must clear the state. Ending with a differing list must leave it in place.